The filter expression editor code has a few misspelled identifiers. The operator button renderer takes a parameter named `text_with` where "width" is meant. The token display helper is called `getTokenDisplayerInfo` even though it returns a `TokenDisplayInfo`. The attribute filter mixin holds its parse result in a variable named `prase_result`. These typos make the code harder to read and to search. Please clean them up without changing any behaviour.

This is a naming cleanup with no change in behaviour. In `renderOperatorButton`, `text_with` is passed straight on as the width argument of `isHoverInGap`, so I rename it to `text_width` at its declaration and its one use. The private helper `getTokenDisplayerInfo` returns a `TokenDisplayInfo`, so `getTokenDisplayInfo` matches its return type. In this file it is called from the token layout loop and from the drag-token rendering. I rename the declaration and both of those calls. Because the method is private, any other callers can only be in this class. The compiler will flag any I miss.

The mixin's local variable `prase_result` is meant to be `parse_result`. It is used in the `isValid()` check and in the `getRootNode()` assignment, so all three spots change together. I leave the comment about silently dropping invalid expressions as it is.

I could leave the misspellings alone. But they make searching for "width" or "parse" miss these spots, and fixing them now is cheap while the names are local or private. No new test is needed. The check is that everything still compiles and that hover colouring, token wrapping and drag rendering in the editor behave the same as before.